The offer screen has three problems. Leaving it while a dialog is open can leave the dialog orphaned. The delayed legal-terms height update can crash if the view is already gone. The legal-terms image also comes out slightly too short, because its height loses a digit (437 px gives 40 instead of 43). Fix all three so the screen is stable and the image is sized correctly.

In scheduleHeightUpdate, a lambda is posted 300 ms late on mainInfoLayout. The delay exists because a freshly visible layout reads height 0 until a layout pass has run. The lambda calls updateHeight, which ends up in requireView(), and that throws if the fragment's view has been destroyed in the meantime. The simplest guard is to check `view != null` inside the lambda and skip the update otherwise. I could remove the callback in onDestroyView instead, but that means holding a reference to the Runnable, and a null check covers it.

In applyHeight, `width / 100 * 10` divides before multiplying, so it truncates to whole tens. Plain `width / 10` keeps the intended tenth and loses only the remainder. The doc comment needs updating to match.

onDestroyView currently only calls super. I'll call dismissDialog() before it so a dialog doesn't outlive the view. I should still confirm that dismissDialog is safe when no dialog is showing.

Tests should check three things: a 437 px block yields a 43 px image, destroying the view within 300 ms doesn't crash, and an open dialog is dismissed on view destruction.